On the Saved tab, long-pressing a saved article is supposed to select it and reveal its delete control. Today the long press also counts as a tap when the finger lifts, so the article opens as if it had been clicked. The user only wanted to pick something to delete and instead lands on the article screen. A long press should only select the row and show the delete control, with the usual long-press haptic confirmation, and lifting the finger afterwards should open nothing. The existing test should check this through a real press-and-release, not a bare long-click call.

In FG_saved's adapter, the long-click listener on holder.click_post records pre_pos = position and calls notifyDataSetChanged so only the selected row shows delete_me. It then returns false. Its own comment says this leaves the long press unconsumed, so the click handler may also run on release. That is the bug. Because the press is not consumed, the view still treats the ACTION_UP as a click, and the click listener on the same row runs and opens the article.

The fix is to return true from the long-click listener and update the comment to match. I could add a flag to the click handler that ignores clicks right after a long press, but that adds state the framework already handles. A consumed long press suppresses the following click. Returning true also makes the view perform the long-press haptic, which is the feedback the user should get. The selection and rebinding logic stays the same. The existing code handles recycled rows by setting visibility in both branches, and I am not touching that.

The test has to change too. It calls performLongClick on the row, which never gets to the release path, so it cannot catch this bug. It should go through click_color, probably the view behind holder.click_post, and reproduce a real gesture on it. The steps are ACTION_DOWN, then advance the main looper past ViewConfiguration.getLongPressTimeout() so the pending long press fires, then ACTION_UP. For this I need Robolectric's shadowOf on the main Looper and a Duration. Touch coordinates inside the view (10, 10) keep the press from being cancelled as a move outside the view.

After release, the test should check three things. delete_me is VISIBLE. Screens.started(home) is null, meaning no activity was launched, which is the main regression guard. The press view's lastHapticFeedbackPerformed is HapticFeedbackConstants.LONG_PRESS, confirming that the long press was actually consumed rather than just not reaching the click path. To check started, I keep the home activity in a local. The rest of the test, the delete click and the confirmation dialog, stays as it is.